The win check in the `onetwo` activity adds up each winning set of three cells into locals called `f`, `s`, `t`, `q`, `w`, `r`, `go` and `ga`. Nothing in those names says which row, column or diagonal a sum stands for. Anyone reading or fixing the check has to work out each cell group by hand. The two-player and hard-game activities use the same letters, so the confusion is repeated in three places.

I want each sum named after the line it covers, using the same names in all three activities. Game behaviour must not change at all.

The method that ends each move in `onetwo` looks up the status text view into `statusText`. It then builds eight integer sums from the `cell..` fields, each adding three cells that form one winning line. An if/else-if chain tests each sum in turn, and the rule it uses is written in the comment above the sums. A value of 0 means three O. A partial sum such as 1+1+4 = 6 can never match, so a sum of 0 or 3 is a completed line. The first match shows the "We've got the WINNER!!!" toast, animates the winning cells with `R.anim.anima`, clears `gameActive` and plays the win sound through `soundPool`. Only the first matching set is reported.

The problem is only readability. The locals are single letters or short syllables, and the cell field names do not map to board positions in any obvious way. To see that `f` is `cell12 + cell21 + cell31`, and which line that is, a reader has to check the layout. Keeping eight branches straight gets hard when, for example, the animated cells have to match the tested line. `twoplayers` and `hardgame` have the same letters over `boardState` indices, and they are being renamed alongside this file. So I give these sums the same names used there: `leftColumn`, `middleColumn`, `rightColumn`, `topRow`, `middleRow`, `bottomRow`, `mainDiagonal` and `antiDiagonal`. Each keeps the cell grouping of the letter it replaces. Someone moving between the three activities then sees the same word for the same line.

I am deliberately not restructuring the chain. The eight branches are nearly identical, and the code invites folding them into an array of sums with a loop, or a helper that takes the three views to animate. That would change more than I want at once. Each branch animates its own specific cells, and a table-driven version would have to get every cell mapping right. A pure rename can be checked by eye, changes no behaviour, and leaves a later refactor easier because the names already say which line is which. I also keep the comparison order as it is. The two diagonal checks are written `3 || 0` while the others are `0 || 3`, and I leave that alone. It makes no difference to the result, and changing it would only add noise.

There are a few risks. The new names must not clash with any field in `onetwo`, or a local would quietly shadow it. That still needs a quick search of the class. Every use of each old letter in the chain has to be replaced, with none left behind, or the code fails to compile. The letters are local to this method, so nothing outside it should refer to them. I also need to confirm that the name I give each sum fits the geometry of its cells. Since the mapping is not obvious, I will check it against the layout resource so that `topRow` really is the top row on screen.

Nothing else in this file needs to change. The comments above the sums still describe the rule correctly, because they speak of sets and sums, not of the letters. In `twoplayers`, one comment names `f` in an example, and it should name the new variable.

For testing, behaviour must be identical, so the useful check is a round of games covering each of the eight lines. Each one should produce the toast, animate the right three cells, block further taps and play the sound once. A full board with no line should still produce no win message. A line that is only partly filled must not be announced early.